The "Get directions" button on an event's detail screen builds its maps search from the raw address text. When an address contains characters like "#" or "&", everything after them drops out of the search. The whole address should reach the maps app as the query.

Separately, an event with an address but no location name shows a stray leading "null" line. It should show just the address.

In bindDirectionsButton, the click handler turns "<br>" into spaces and then passes "geo:0,0?q=" plus the raw address straight to Uri.parse. A "#" in something like "Suite #4" starts a fragment, and a "&" ends the q parameter, so the maps app receives only part of the address. Wrapping normalizedAddress in Uri.encode keeps every character inside the query value.

The existing test in EventsTabTest expects the unencoded string. It now needs to pin the fully encoded form, with %20 for spaces and %2C for the comma, so any later regression shows up.

In setEventLocation, the address branch concatenates locationName unconditionally. When the name is missing it probably renders "null<br>". I only add the name and the line break when the name is non-empty.